The purchase order module is posting wrong or half-finished data in several places. A requisition whose order header fails to save still gets detail lines. Range and item filters break on an apostrophe. Shipment totals read the wrong quantity. Bonus stock entries carry the wrong transaction prefix. The LTR transfer repeats its credit lines once per detail row. Voucher periods follow today's date instead of the voucher date. Item-group accounts leak from one row to the next. A failed prepared update is only logged. The ledger and stock records need to be correct and consistent.

In the requisition-to-order path, the code calls zabDisplay.process to insert the poordheader and gets back a string s. It then goes straight on to select popidetail rows and build detail lines. When s is non-empty the header insert has reported a problem, yet detail creation still runs and leaves orphan lines. I'll return s right after the header block when it isn't empty. That matches how the process result is used as an error message, and it avoids extra rollback logic.

The two bulk screens build a range query from the xford and xtord field values by plain concatenation. The shipment code does the same with the xitem value. Any value containing a single quote ends the literal early and the statement fails. The smallest fix that fits the current string-built SQL is to double the apostrophe in each value. Moving these queries to prepared statements would mean reworking zabinfo.getSqlValues, which goes beyond this fix. One edge case to check is whether item is used anywhere that expects the raw text, such as a displayed message. I believe it only feeds SQL, but I still need to check that.

After xqtydel is written on poorddetail, the order's delivered total is recomputed as sum(xqtydel) over poshipmentdetail. In the shipment detail, the quantity actually being shipped is probably xqtyord, so that is the column to sum. For the bonus stock entry, imtrn.xtrn is set from trnnum.substring(0, 4), so bonus rows get the main transaction's prefix. It should come from trnbonus. Both fixes touch a single expression.

In TransferToACLTR, a closing brace sits in the wrong place. The bank, prepaid-margin and LTR credit lines are inside the loop that posts each prepaid debit. For a GRN with several rows, the credits are therefore written once per row while cost keeps growing. Moving the brace so the credits come after the loop gives one set of credits for the accumulated totals. The header update stays where it is. In the voucher-period code, per and year come from today's date. I'll take acheader.xdate for the voucher instead. If the lookup is empty or shorter than 10 characters, I'll fall back to today, so the substring calls can't fail. In the item-group loop, accdr and acccr are only set when myprop has values. A group with no props would reuse the previous row's accounts, so I'll reset both at the start of each iteration.

The prepared-statement update catches SQLException, prints it, and carries on. Callers then believe the write worked. Wrapping it in a RuntimeException makes the failure visible to the caller. The finally block still closes the statement. I need to check who calls this method, because some screens may now show an exception where they used to fail silently.

Tests should cover these cases. A failed header insert must produce no popidetail-derived detail rows. Range values and an item code containing an apostrophe must run without a SQL error. The order's xqtydel must equal the sum of shipped xqtyord. A bonus imtrn row must carry trnbonus's prefix. A multi-row GRN transfer must produce exactly three credit lines whose amounts balance the debits. A voucher dated in an earlier month must land in that month's period. An item group without props must not inherit the previous row's accounts.